In the employee handbook page, reached from the profile page's handbook row, a pull-to-refresh that fails (for example with no connection) leaves the handbooks on screen. If the user then declines the retry dialog and taps one of those still-listed handbooks once the connection is back, it does not download and open the way it did before the refresh. Any handbook that is visible should open when tapped, whatever happened to the last refresh, because the user has no other way to reach the file. Add a test for this flow.

When a handbook row is tapped, `onItemClick` in the fragment looks up the URL with `handbookList.get(position).getValue()`. It stores that URL in `toBeSharedStr` for the storage-permission path, and below Android 6.0 it passes it straight to `fileOpener.startDownload`. The adapter keeps its own `items`, and that is what the rows are drawn from. My reading is that a refresh probably resets or replaces the fragment's `handbookList` before the request goes out. When the request then fails, the adapter still shows the old items, but the field no longer matches them. The row the user sees and the list the click reads from then disagree, and the tap either throws or gets no URL. I still need to confirm exactly how the refresh handler treats `handbookList`.

I could make the refresh keep `handbookList` intact until new data arrives. That only hides the mismatch on one path, and the next code that touches the field could bring it back. The cleaner fix is to look the item up in the same place the row was drawn from. I'm adding `getItem(int)` to `EmployeeHandbookAdapter` and using it on both branches of `onItemClick`. A position from the adapter then always indexes the adapter's own data. This covers the permission path and the direct-download path alike.

For the test, I'm splitting the existing handbook test into helpers: one signs in as bob and settles the profile page, one taps the handbook row and checks that `SubContentActivity` opens, one waits for "Staff handbook 2026", and one taps the first row and checks that the PDF is downloaded and opened. The new test opens the handbook and then stops the stub server. Because a swipe gesture is awkward under Robolectric, it triggers the refresh by calling the `SwipeRefreshLayout`'s `mListener` through reflection. It then asserts that the retry dialog is showing and declines it with `btn_negative`. Finally it brings up a fresh server and asserts that the first listed handbook still downloads and opens. The existing test keeps its behaviour through the shared helpers.